Robolectric tests that run in the same JVM share the app's process-wide singletons, such as the preferences, the database and the network status. A test can inherit the first test's signed-in user, its data, or a network status stuck waiting on a posted value. Every test should start from fresh app state, the way a device does.

Right now NetworkStatusFragmentTest guards itself alone. A @Before method reflects into NetworkStatusLiveData's sInstance and nulls it. Robolectric drops the main-looper tasks left by earlier tests, and with them any value an earlier app posted, so postValue would wait for ever on the old instance. That fix lives in one test class and covers one singleton. Other tests that touch AppPreferences or the IRLDatabase instance still see whatever the first test's application left behind.

Instead of copying @Before blocks into every class, I am adding a TestEnvironmentLifecyclePlugin that clears these before each application is set up. It calls AppPreferences.setInstance(null) and nulls IRLDatabase's "instance" and NetworkStatusLiveData's "sInstance" through reflection. It gets registered in META-INF/services, and once it is, this class's own reset and its Field and Before imports are redundant. The field names are strings, so a rename breaks the plugin only at run time. The tests that matter are this banner test run after other tests and the backend tests that sign in.